On the profile feed, the "take the perma quiz" upsell behaves backwards. When the user's goal mapping is still "not_selected", the card appears only when the preference check says the upsell should not be shown, and hides when it says it should. The card should follow that check so eligible users see it.

Today the condition in ProfileFeedViewModel needs three things for profileAdapter.showTakePermaQuizUpsell(). The "keyGoalMappingStatus" preference must equal "not_selected", which is also the default when it is unset. MelleRoApplication.sDataManager.checkToShowTakePermaQuizUpsell must be true. And sharedPreferencesManager.canShowTakePermaQuizUpsell() must be false. That last requirement is a stray negation: a method whose name says "can show" is being used as a reason to hide. The comment above the check documents the same inverted rule, so it has to change too or it will keep misleading readers.

The fix is to drop the negation and make the comment say "returns true". The other two conditions and the hideUpsell(UpsellType.TAKE_PERMA_QUIZ) fallback stay as they are. I'm not inverting what canShowTakePermaQuizUpsell() returns, because its other callers probably rely on its current meaning; that needs checking. A test should cover all four combinations of goal status and canShowTakePermaQuizUpsell() with the data-manager flag on, plus the unset-status default. It should also confirm that the flag being false always hides the card.